On the signature (write) screen, the pen's starting colour is never set on the pad, so the default black swatch has no effect on what is drawn. The first stroke should come out in the chosen black, so the pad matches the picker.

Right now, the setup in WriteActivity ends by calling ViewUtils.getColor(R.color.paintBrushBlack) and throwing the result away. Nothing is passed to the pad, so the starting colour is whatever the pad's own default happens to be. The signature widget is moving to the com.github.gcacace SignaturePad. The other place that uses the pad is being switched to that import too, and the picker now routes picks through a listener that calls setPenColor on the signPad view. The fix is to find signPad with _$_findCachedViewById, cast it to that SignaturePad, and give it the black colour through setPenColor. This is the same path a colour pick takes, which is better than relying on the library's default or on layout attributes.

This file needs the new import. The cast has to match the class that the layout actually inflates for signPad, and that is worth a check. A test should check three things. A stroke after a pick should use the picked colour; a Robolectric test does this by picking position 8 and reading the cropped bitmap's pixels. Clear should empty the pad. Apply should finish the activity with RESULT_OK.